In PanoFragment, the fields that hold the current guide and its id are still called `sceneSet` and `sceneId`. The values they hold come from `navItem.getGuideId()` and are typed `Guide`, so the names no longer say what they are. Readers have to translate "scene set" to "guide" every time they read the panorama loading, refresh and teardown code. The test that reaches into the fragment by field name also has to use the old name. The fields should be named for what they hold, so the fragment and its tests speak the same vocabulary as the rest of the code.

Today PanoFragment keeps a `Guide` in a field named `sceneSet` and an int in `sceneId`. In `onCreateView`-style setup, `sceneId` is filled from `navItem.getGuideId()`, and `sceneSet` comes from `mapController.getFragment(sceneId)`. That guide then drives everything. `refreshPanorama` bails out while it is null, pulls the pano map and POIs from it, and uses `getPois(null)` in mode 1 or `getPoi(id)` per listed id. Setup calls `loadPanoMap`, `addListener` and `startLoad` on it, and passes the id to `CardData.getPanoramas`. `onDestroyView` removes the load listener, hands the guide back to `mapController.setCamera` and nulls the field. The names do not match what they hold; the `Guide` type and the `getGuideId()` getter say "guide".

The need is purely about naming. Nothing behaves wrongly, but the mismatch makes the lifecycle harder to follow. For example, the null check in `refreshPanorama` and the null reset in `onDestroyView` are the same field under a name that hides its role. I'll rename `sceneSet` to `guide` and `sceneId` to `guideId`. That matches the `Guide` type and the `getGuideId()` accessor. I considered leaving the fields and adding a comment, or only renaming the id. A comment doesn't help anyone searching for uses, though, and renaming half the pair would leave the same confusion. A plain rename of both is the smallest change that fixes the vocabulary.

Every use has to move together. That covers the declaration, the guard, and the three getter calls in `refreshPanorama`. It also covers the two assignments and the three load calls in setup, the `getPanoramas` argument, and the listener removal, camera hand-off and null reset in `onDestroyView`. The order of operations stays as it is. The listener is still removed before `setCamera`, and the field is still cleared last, so a late `refreshPanorama` after teardown still returns early on the null guard. I must not touch `selectedName`, `panoramas` or the other fields. I also won't rename `getFragment` on the map controller, since that is another file's API and deserves its own look.

Other code may reach these private fields by name. Reflection is the risk here, because the compiler won't catch it. `PanoramaRulesTest.dropsItsGuideListenerWhenACardOpens` reads the field by the string `"sceneSet"`, so it must switch to `"guide"` in the same change or it will fail at runtime. I should also search the project for any other string references to `sceneSet` or `sceneId`, such as saved-state keys or other tests, before calling this done.

For testing, the existing test is the right anchor. It opens a panorama and grabs the guide through the renamed field. Then it selects an item and opens the minicard, and checks that the fragment's load listener is gone from that guide. If that test passes with the new field name, the test is reading the renamed field, and it still sees the guide listener dropped when a card opens. Beyond that, panorama loading should look identical, since only identifiers change.